Injecting ScoreboardPagerFragment, like the other activities and fragments set up through the binding modules, does not work. Their subcomponent factories are bound as a plain AndroidInjector.Factory and never reach the class-keyed map that dagger.android looks up at injection time. Each screen should resolve its injector from its own class.

Right now FragmentBindingModule_ScoreboardPagerFragment binds ScoreboardPagerFragmentSubcomponent.Factory to AndroidInjector.Factory<?> with a bare @Binds. dagger.android's dispatching injector looks factories up in a map keyed by the target class. A plain binding of the unqualified wildcard type never enters that map. Worse, every module in this family binds the same key, so they probably also collide as duplicate bindings once installed together. The fix is to mark the binding @IntoMap with @ClassKey(ScoreboardPagerFragment.class) and to import ClassKey and IntoMap. I am not switching to @ContributesAndroidInjector, because the modules already declare the subcomponent and factory by hand, and the map contribution is the missing piece.

The same annotation pair has to go on every sibling module: MainActivity, GameCenterActivity, WebViewFragment, RegisterUSFragment and the rest. Each key must name its own class, or two screens get the same key. A test should build the app component and check that injecting a ScoreboardPagerFragment fills its fields, with no "No injector factory bound" error.